The constructors of ActionsRetrievalTask and ActionCategoriesRetrievalTask name their callback parameter `back`, which reads oddly next to its `ResultsCallBack` type and its Javadoc. Readers and IDE hints should show a clear, consistent name for the callback argument, with no change in behaviour.

Right now ActionsRetrievalTask's constructor takes a ListDataProvider and a ResultsCallBack<List<Action>> called `back`, documents it with `@param back`, and passes both straight to the GetListTask super constructor. The name is a truncated fragment of "callBack". It doesn't match the type name and is what shows up in parameter hints. ActionCategoriesRetrievalTask has the same pattern with the same name, so I'll rename both to `callBack`, matching the casing of ResultsCallBack, rather than leave the two sibling tasks inconsistent.

This is a pure rename. Java callers pass arguments by position, so call sites are unaffected. The parameter, the Javadoc `@param` tag and the super call argument all have to move together or the doc drifts. The comment about the base task choosing the thread stays as it is. Other GetListTask subclasses probably still need a look for the same naming. No new test is needed beyond the existing tests still compiling and passing.